When Android recreates a question page of the course exam screen, for example after process death or a configuration change, the page comes back without its questions, position or course. Restored pages should show the same question they showed before.

Today ExamQuestionFragment has only a constructor that takes the question list, the position and the Course, and it stores them straight into fields. The system rebuilds fragments by class name through a no-argument constructor and hands them only their saved arguments bundle. There is no such constructor, so rebuilding probably fails outright, and any instance that did get built would have null items and item. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

The fix is to add an empty public constructor and have the existing constructor pack its values into a Bundle through setArguments. onCreate then reads items, position and item back from getArguments(). The list goes in as a new ArrayList so that it is serializable, and the Course has to be Serializable as well, which I still need to check. A test should write a page's arguments to a Parcel, read them back, instantiate the fragment by class name, add it to the fragment manager, and assert that the question text "平均房价的计算方法是：" appears.